The bubble code in this package uses geometry types whose names say nothing: a circle is `a_2`, a rectangle is `g`, a vector is `h`, and their fields and methods are single letters. Reading `bounds.c` or `scratchRect.a(...)` means reverse-engineering which field is the radius or whether a call sets or tests overlap. Other classes sharing these types make the same move. I want these classes to use the ordinary descriptive libGDX math types and member names. Behaviour must stay exactly as it is today, with no change to movement, damping, gravity, popping or collision results.

Today `Bubble` keeps its position as an `a_2` called `bounds` and its speed as an `h` called `velocity`, plus static scratch objects of types `g` and `h`. From how they are used, `a_2` is a circle with centre `a`, `b` and radius `c`. `h` is a 2D vector with `a` and `b` as x and y. `g` is a rectangle with `a`, `b` as origin and `c`, `d` as width and height. Nothing in the class is broken. The problem is that every line needs a mental lookup table, and that makes the movement and collision logic hard to review.

The cause is only the naming of the types it depends on. So the fix is a mechanical rename to `Circle`, `Rectangle` and `Vector2`, with `x`, `y`, `radius`, `width` and `height` as the fields. I am not restructuring anything here, even where the code invites it. `pushBackward` and `pushForward` mirror each other with opposite signs. `checkBlocking` tests the outer boundary with a chain of negated comparisons, while `Bubble2` writes a similar check differently. Folding or rewriting either one would mix a behaviour change into what should be a pure readability change. I keep every sign and comparison operator as it stands, including the `>=` and `<=` edges and the 0.85 padding factor in `checkJelly`.

The trickiest part is the single-letter method `a` on the rectangle, which is overloaded. With four floats it assigns origin and size, so it becomes `set`. With another rectangle it tests overlap, so it becomes `overlaps`. On the vector, the two-float `a` is also an assignment and becomes `set`. I have to decide by argument list, not by name. Field order matters as well. In `checkBlocking` the last clause adds `block.bounds.d + block.bounds.b`, which is height plus y. That is the same sum as y plus height, so it maps to `block.bounds.height + block.bounds.y` without reordering anything. The scratch rectangle is built from `bounds.x - radius`, `bounds.y - radius` and twice the shrunken radius, and I keep the 0.9 factor.

This only compiles if the neighbouring classes move in step. `SolidBody` exposes `bounds` as a rectangle and `center` as a vector, and its `distanceTo` override takes the vector type. `Bubble2` and `BallSolver` hold the same kinds of fields. Beyond what I am touching directly, I still need to check several things. Is `Constraint.distanceTo` declared on the new vector type? Do the `Geometry.distanceTo` overloads accept `Vector2` and `Circle`? Is `Bouncer.bounds` a rectangle that `overlaps` accepts? Does `World.getGoalPosition` return the new vector type? Some comments elsewhere still describe the circle as "(a, b)" and radius "c", or talk about `velocity.b`. Those probably deserve updating so they do not point at names that no longer exist.

`Gdx`, `SoundEffect`, `World.camera.resetTo` and the `Tuning` calls are untouched. The gravity magnitude is still taken with `Math.abs(Tuning.dragFactor())`. The damping clamp still prevents horizontal velocity from reversing. The vertical speed is still clamped at minus `Tuning.unitSize()` and only adjusted while its magnitude is below that size.

A test should pin behaviour rather than names. It should cover the following points:
- `applyForce` adds direction times max to `velocity.x`.
- One update step never flips the sign of `velocity.x`.
- Vertical velocity never drops below minus the unit size through gravity.
- `pushBackward` followed by `pushForward` returns `bounds` to its starting point.
- In the blocking check, a bubble whose shrunken box touches or crosses any edge of the first world object's rectangle is not treated like one strictly inside it.

If such a test runs against the current code and then against the renamed code, matching results confirm the rename changed nothing.